When a detour is offered beside the route (the compare view), the only way out is Back, which leaves it. There is no way to actually take the detour. In the compare view, the d-pad should bring up a list of the route and the detour, each with its length and time. Picking the detour should make it the trip being navigated, and picking the route should keep the current one.

Today NavController.showRouteCompare puts the controller into showing state 111 and shows the detour trip on the map. updateDetourRoute only swaps the trip on the map, and the controller does not keep hold of the detour. handleKeyAction just logs the direction and state. So in state 111 a d-pad press does nothing, and Back is the only response. On the dialog side, createOptionCompareListDialog simply returns the route option dialog. To take the detour, the controller has to remember the last detour it was given, in both showRouteCompare and updateDetourRoute, so a refreshed detour is what gets started. It also needs a takeDetour entry point that hands that trip to activity.startTrip. I guard that call on state 111 so a stale click after leaving compare does nothing. In handleKeyAction I open the compare list through the activity when the key action's state is 111, and I leave other states alone.

The dialog factory then has to build the two-item list only in state 111. Item 0 keeps the route via handleBack and item 1 calls takeDetour. The test should press the d-pad during a detour and check the label "Detour: 1.2 km, 1 min". It should then click item 1 and check that the session's trip now has the detour's three maneuvers, that navigation is still running, and that the state has left 111.